The ApiClient methods are named after their parameter shapes, such as requestTwoStringsInt, requestIntInt, requestIntAlt and requestSevenStrings, not after what they do. Callers and tests can't tell which endpoint they hit without reading ApiClient. Each method should be named after the server action it wraps, with parameter names that say what they carry, so call sites are readable and easier to review.

Each ApiClient wrapper just forwards to one userApi endpoint: sendMobileCode, checkMobileCode, updatePrivacyPassword, selectMainInfo, getOnlineUsers and so on. Yet the wrapper names describe only argument types, and parameters are str0, str1, id0. The clearest fix is to name each wrapper after the userApi method it calls and give parameters real names like userId, phone, deviceNumber, pageNumber and pageSize. A loose aliasing layer or comments would leave the confusing names in place. Wrappers that already have meaningful names, like requestLogin and requestAppointment, keep them and only get better parameter names. Behaviour must not change: same endpoint, same argument order, same schedulerTransformer.

Since these are public methods, every caller has to follow. That includes activities such as MeNoticeActivity, MeBindIntelligenHardwareActivity, CareListActivity, HamChatSessionActivity and MeCarNoticeSetActivity, plus tests that drive the stub server. In this test class, the calls that bind OBD-0103 and OBD-0105 become bindDevice, and the notification toggle becomes setWarnOnOff. The tests need no new assertions. They should still compile and pass unchanged in substance, which shows the renames kept each call wired to the same endpoint. I still need to search the rest of the project for leftover callers.